The credit tests do not cover a teacher withdrawing credit behind the pay password. A wrong password should be refused with a toast and should leave the balance unchanged. The right password should deduct the amount, show the success screen, update the balance on My Credit, and add an income record.

CreditTest already drives the credit flow through AppHost and checks the users table. For example, it asserts a credit of 200 for user 1. Nothing there walks a teacher account through withdrawal, so a broken pay-password check would go unnoticed. I'll add a test that opens the packages for 13900000003, which probably maps to user 3 with 500 credit. It picks the "500学分" option, taps llBox and tvSubmit, and enters a wrong password, 111111.

On the wrong password the test waits for the toast "支付密码错误" and asserts the row still reads 500. That pins down that a refusal moves no credit. Retrying with 654321 should land on CrsditOKActivity with 400 stored. That number implies the withdrawal costs 100. I need to confirm this in the fixture data. Tapping tvISee should bring back MyCreditActivity showing "400学分". Tapping baseRightTv should open IncomeDetailsActivity with exactly one row in its recyclerView adapter. I wait on conditions rather than asserting immediately because the calls are asynchronous.